Screens that use RefreshListView call different method names for the same actions: finishRefresh/onRefreshComplete, setRefreshEnabled/setRefreshHeaderEnable, setRefreshListener, and others. The wanted outcome is one consistent set of calls across every screen, so the list behaves the same everywhere and callers are easier to maintain.

In this activity, the network callback's onSuccess, the later block that refills topList, and the private stopRefresh helper all end the spinners with listView.finishRefresh() followed by listView.finishLoadMore(). Other screens do the same job with onRefreshComplete/onLoadComplete, and use setRefreshEnabled, setRefreshHeaderEnable, setLoadMoreEnabled and setRefreshListener for related settings. I am settling every caller on one set: stopRefresh, stopLoadMore, setPullRefreshEnable, setPullLoadEnable, setOnRefreshListener and setNoMoreData. Keeping thin aliases for each old name would avoid touching many files, but the duplicates would stay. Renaming the callers keeps a single vocabulary.

Here the change is only a rename. The calls stay before parsing in onSuccess, so the spinners still stop even when the reply is an error. Both calls still run together, which is fine when only one of refresh or load-more is active. I still need to find and update every other caller of the old names. A test should check that after onSuccess, on both the success path and the error path, neither the header nor the footer is still showing a spinner.